The expression model classes cram their relationship accessors and small helpers onto single lines, with several methods run together. In RangeExpressionImpl, for example, the R5517 and R5540 setters and getters, getRunContext, context, getKeyLetters and self are each written as a one-line method. That breaks with the multi-line brace style used elsewhere in these classes, which makes the code harder to read, review and diff. We want them laid out consistently, one statement per line with a blank line between methods, and no change in behaviour.

Right now RangeExpressionImpl defines setR5517_is_a_MaslExpression, setR5540_is_a_CharacteristicRange and setR5540_is_a_MinMaxRange, plus their matching getters, each as a one-liner with the body inside the braces on the same line. The setters carry @Override. The getters, getRunContext, context(), getKeyLetters and self() come straight after them with no blank lines. Further down, methods such as oneWhere already use the usual style with the opening brace on the signature line and the body indented. So the file mixes two styles. The same compact block shows up in AnyExpressionImpl, EofExpressionImpl, DictionaryKeysExpressionImpl, TimeFieldExpressionImpl, TimerFieldExpressionImpl and in the EmptyRangeExpression class.

My fix is purely about layout. Each of these methods gets its signature and opening brace on one line, the single statement on its own indented line, then the closing brace, and a blank line before the next method. The @Override annotations stay on the setters, the getters stay unannotated, and every body stays the same: the field assignment, returning the _inst field, delegating to context().getRunContext(), returning context, KEY_LETTERS or this. I'm not pulling these into a shared base class or changing any signatures. That would be a separate, riskier change, and the aim here is only readability.

I'll apply the same layout across all the sibling expression classes so they match each other, including the Empty variants that return the EMPTY_ constants and isEmpty() returning true. There are no edge cases because no logic changes. For testing, the code just has to compile, and the existing tests should pass unchanged. No new assertions are needed beyond confirming behaviour is the same.